The scene lifecycle hook that SceneManager calls on every scene switch (and on initial setup) is named show(). That reads like a pure display call, but it actually resets the screen. It should be renamed to enter(), so screens and SceneManager describe that reset-on-entry behaviour clearly.

Right now SceneManager calls show() on the scene at sceneIndex in two places. One is during setup, after it sets step to 0, ready to true and sceneIndex to 0. The other is at the end of switchScene, just before startSlideIn(). The comment there says this call runs on every switch so a screen starts fresh each time. So the hook is really an on-enter reset, and "show" hides that. I'm renaming the method at its call sites to enter() and updating the comment to match.

The scene base type and every concrete screen (the intro, ItemUseScreen and the others) have to rename their show() override too. If any screen keeps the old name, it probably stops being called at all. That failure would be silent where the method isn't marked as an override, so I need to check each one. The call order stays as it is. A test should check that enter() runs once on the initial scene and once per switchScene call, and before the slide-in starts.